The Japan dust fragment is written against types and methods whose names are unclear single letters, such as a base class `b.b.h.a.e_2`, a view method called `a`, a refresh callback `SwipeRefreshLayout.h_2` and ad classes like `e_2`, `h_2` and `c_2`. They do not match the support Fragment API or the Google Mobile Ads SDK the app uses. So the screen cannot be built or reasoned about as a normal fragment. It should be a plain support-library fragment using the real ad and refresh types. It should behave as before: refreshable image, two banners, and an optional interstitial before the download. The sibling Japan fragments need the same treatment.

Right now `JapanDustFragment` extends `b.b.h.a.e_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_dust_japan`, wires the WebView and the `SwipeRefreshLayout`, and loads the image through `refreshImage()`. It also sets up two banner views and an interstitial, and hooks a floating button that enqueues a download of `imageUrl`. Every framework touchpoint goes through a name whose meaning is unclear. The ads setup is called as `y.a(...)`, the activity is reached through `e()`, and the refresh listener is `SwipeRefreshLayout.h_2` with a callback `a()`. None of these line up with the support Fragment, `SwipeRefreshLayout.OnRefreshListener` or the `com.google.android.gms.ads` classes. As a result the class is not a fragment the host activity can use in any meaningful way.

The fix is to speak the real APIs directly. The class extends `android.support.v4.app.Fragment`, and the view method becomes `onCreateView`, so the framework actually calls it. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, still delegating to `refreshImage()`. The activity lookup in both download paths becomes `getActivity()`. On the ads side, `y.a` becomes `MobileAds.initialize`, the banners become `AdView`, the interstitial becomes `InterstitialAd`, and the requests and listener become `AdRequest` and `AdListener`. I keep the fields public and with their current names, because other code may read them. The app ID and unit ID strings stay exactly as they are.

I could add a thin adapter layer that maps the odd names onto the real classes. That would keep two vocabularies alive and hide the framework contract, so I am not doing it. The other Japan fragments (shortwave infrared, airmass, water vapour) are getting the same direct rename. Keeping this file in step with them matters more than any local cleverness.

Some member calls still carry short names after the type swap. These include `topAdView.a(request)`, `AdSize.j`, `interstitialAd.a()` and `interstitialAd.a.b()`, `interstitialAd.a.a(adRequest.a)`, and the `AdListener` override `a()`. I am limiting this pass to the imports, the base class, the lifecycle and refresh methods, and the activity accessor, to match the sibling files. Whether those remaining members resolve against the SDK version in use still needs a look. The same goes for whether `AppUtils.addAdViewToLayout` and `AppUtils.buildAdRequest` return the real `AdRequest` type. These probably have to follow in step, alongside `AppUtils` itself.

Edge cases stay the same as before. `context` still comes from `container.getContext()`, so a null container would still fail early. The download path reads `imageUrl` at click time, so it follows the latest refresh. In the interstitial branch, `getActivity()` runs inside the ad callback, possibly after the user has left the screen. Whether it can be null there is worth checking, though this pass keeps the existing flow.

A test should host the fragment in an activity and confirm that `onCreateView` is invoked and inflates the dust layout. It should check that a swipe triggers `onRefresh` and reloads the WebView. Pressing the button without a loaded interstitial should enqueue a `DownloadManager` request for the current `imageUrl` through the activity's download service. The ad views only need to be present in the top and bottom frames.